Posting a blank comment (just whitespace) on a joke's details screen gives the user no clear answer. The server should refuse the comment, and the app should say so with an "Empty comment" message. Then the user knows why nothing was posted and is not left guessing.

The details test already covers the happy path. It taps write_button, enters text in the latest AlertDialog, confirms with the positive button, and waits until "Gummy!" shows up first in the blurb list's adapter. Nothing yet covers a blank entry. The matching add-joke test used to count the "user-jokes" before and after a sleep loop. Now it waits for an "Empty joke" toast instead, so the pattern is that the server refuses blank input and the client shows the server's reason. Comments should behave the same way: the server rejects them, and the client displays the returned message rather than silently dropping the request. The client-side handling and the test server's refusal probably still need a look.

In the same test, I reopen the dialog, enter a single space, press the positive button, and use waitFor until ShadowToast's latest text equals "Empty comment". Checking the exact text pins down the wording, and it proves the refusal reached the user. A count would not show either of those.